In the test support, waiting while drawing the shown activity draws its decor view onto a one-by-one bitmap, which is not how a screen draws it. The wait should draw the full window at its real size so scrolls finish as they would on a device, letting the start test wait on the home page tour.

Right now waitFor with an activity sleeps and idles in a loop. On each pass it allocates a fresh 1×1 ARGB_8888 bitmap and canvas, then draws the decor view into it. Drawing a whole window into a single pixel is probably not enough for views that only advance their scroll or paging while drawn at their own size. It also makes a new bitmap on every iteration. I'll take the decor view once before the loop and build one canvas backed by a bitmap of the decor's width and height. Each pass then redraws into that same canvas. A null activity still skips drawing.

One edge case remains. If the decor has not been laid out yet, its width or height is zero, and Bitmap.createBitmap rejects that, so I should check it when a test calls this early. The start test also needs to change. It should wait on the home activity while the pager tours to item 8. Its plain idle(1000) should become a one-second drawing wait with a condition that never holds. The test should confirm that the tour reaches page 8 and that the icon then loads.